On the membership tab of the coupon list, an invited loyalty programme shows an add button, but tapping it does nothing, so the invitation can't be accepted from that list. Tapping the button should accept the invitation. The server should record the membership as added, and the row in the list should update to show the programme as ADDED without a manual refresh. This matters because this list is where invited programmes appear, and a visible button that ignores taps is a dead end. Existing behaviour, such as following merchants and taking coupons, must keep working.

The fragment builds its tab helpers inline, and the membership tab's helper gets only the activity, the base helper, the list view and the receive code. The membership cell draws the add icon (img_right_box_logo) for an invited programme, but nothing listens to it. The fragment already has updateLoyaltyProgramStatus, and the receive handler already has a case 12 for the status update, which calls initResponseData. When the response is a GetLoyaltyProgramResponse, that leads to updateUI. updateUI walks membershipListAdapter to find the programme by id and update or remove it. The existing comment says that field must already be set. With the tab now driven by a list helper and its own adapter, that field is probably not the adapter behind the membership list, so even a working button would not refresh the visible row.

I want the fragment to own the action and the helper to own the views. So I'll give MembershipsListHelper a setter for an add-click listener, and have its adapter pass that listener to each cell as the cell is bound. The adapter has to become a non-static inner class so it can reach the helper's field. The cell tags the button with its LoyaltyProgram, so the listener can read the programme straight from the view tag without tracking positions. In the fragment, the listener calls updateLoyaltyProgramStatus with LoyaltyProgramStatus.ADDED. Only the cell's later binds use the listener, so the adapter must set it before calling bind; setting it on every getView also covers recycled cells.

For the refresh, updateUI should read from listView.getAdapter() instead of the stale field. Case 12 must first point listView at the membership tab's list, using CouponsPagerAdapter.getListViewByPageIndex with TAB_MEMBERSHIP, and only then call initResponseData. This matches how other cases resolve the list for their tab. The loop still casts each item to LoyaltyProgram, expects non-null ids, and stops at the first match. If that list ever gets header views, getAdapter would return a wrapper whose positions include the headers, so that still needs a look. I'll update the comment in initResponseData so it describes the listView requirement.

The test should open the membership tab and find the invited programme in row 0. It should tap that row's img_right_box_logo and let the app settle. Then it should assert two things: the server's membership status has changed from "I" to "A", and the adapter's item at row 0 now reports LoyaltyProgramStatus.ADDED. That covers both the request and the in-place update.